MappingName cannot resolve its schema type. Its class initializer looks up a handle that the shared schema type system no longer contains, so it fails and MappingName is unusable. The other mapping types in the package fail the same way. MappingName should bind to its type again.

MappingName's static type field asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s6DB76A9851251D2306F819B403670E18". It then calls resolveHandle("mappingname1d07type"). Each handle carries a hex suffix. The compiled type system now probably registers these types under different suffixes, so the lookup returns nothing and initialization breaks. The other interfaces use the same type system name, and their handles are wrong too: MappedElement, Answer, MappingStatus, QuestionAnswerMapped, QuestionId, the MappingDocument document and element types, CodeSetNm, DataType, ExportFromState and PageFormCd. For MappingName the correct handle is "mappingname6668type".

Every interface has to move to the matching handle together. If one is left on an old name, that class still fails. The type system name stays as it is. Only the handle string changes, and the factory code can stay untouched. A test should load each interface, check that its type is not null, and parse a small sample document through MappingDocument.